The achievement list test class has a test, aLongAchievementTitleTakesOneLine, that checks a long achievement title renders on a single line with an ellipsis. It depends on native Robolectric graphics and on the text layout of a row described as pending. It should no longer be part of the suite, so the remaining achievement list tests run cleanly without it.

The test writes a game file whose only achievement has a very long title. It opens the menu and goes to the Achievements tab, then waits up to 10 seconds for the title to appear. It then reads the TextLayoutResult through the GetTextLayoutResult semantics action and asserts that lineCount is 1 and hasVisualOverflow is true. It is the only test here that forces GraphicsMode NATIVE. Its own comment calls the behaviour pending, tied to "ComposeContentLambda kind 3", and I am not sure what that label means. So it pins a layout detail that probably isn't settled in the row yet, and layout measurements under Robolectric are fragile. Rather than loosen the assertions, for example to only check that the title exists, I am dropping the test. The existing tests already cover that the title shows up.

Removing it leaves the imports for SemanticsActions and TextLayoutResult unused, so they go too. Other imports, such as performSemanticsAction and the helpers activeGameFile and gameJson, may still be used by other tests in the class, so I leave them and will check for unused-import warnings. The preceding test, which asserts that gameId is 7 after "show all", keeps its closing brace and stays unchanged. No production code changes. When the single-line behaviour is real, a similar layout test can come back.